When another player views a guild, its info panel shows no member list. The list is created hidden and nothing ever shows it, so its rows can't be seen or tapped. Members should appear, and tapping a row should open that member's menu.

Right now GuildInfoPanel builds memberList as a ScrollList, sizes it to 98 by 35 percent, centres it, and then calls setVisible(false). The comment there says refresh() fills the rows but never changes visibility. So the rows are added but stay hidden for good. Each row already has a MemberRowListener2 attached, but nothing can reach it. I could make refresh() show the list once rows exist. It is simpler to stop hiding the list at all, since an empty ScrollList shows nothing anyway.

Showing the list is not enough. The rows are clipped containers with a fill background and ROW arranger, but they are never marked selectable. That probably means a tap never reaches the click listener, so I make each row selectable. The listener reads guildInfo's member array by index, so rows still have to be added in array order. The guild town test should find the first ItemContainer in the panel's ScrollList and tap it. It should then wait for GuildMemberMenu to register and check that the menu's first text matches the row's first text.